The geo control submit screen still wires its document saver from the parent component's provideDocumentSaver, which hands back a RecyclerBindingBase and not a real saver, and its null checks call an unclearly named Preconditions.q0. It should get its saver from the same download helper that the limit screens use, with readable null checks, so that geo control orders download their documents the same way.

In GeoControlSubmitFragment.onCreate, documentSaver is typed as app.databinding2.RecyclerBindingBase and comes from component.parentComponent.provideDocumentSaver(). The other two dependencies, orderUseCase and accountResolver, already come from component.dependencies via getBackendConfig and getTimeProvider. All three are checked with Preconditions.q0, whose name says nothing. The new ElectronicCashLimitFragment takes its FileSaver from component.dependencies.getDownloadHelper() and checks it with Preconditions.checkNotNull. LimitSubmitFragment uses checkNotNull too, and it is being moved to the orderUseCase and accountResolver names. So I'll have this fragment take a FileSaver from getDownloadHelper() and switch every check to checkNotNull. Keeping the parentComponent path would leave this one screen on a separate, mistyped source.

The type change only compiles if OrderSubmitFragment declares documentSaver as a FileSaver or a supertype of it. That probably needs a look or an update there, along with the field names LimitSubmitFragment now assigns. The ordering stays as it is: assignments happen before super.onCreate, because the parent's creation logic may already use them. A test should pin down three things. onCreate fails fast with the message "Cannot return null from a non-@Nullable component method" when getDownloadHelper returns null. Otherwise it assigns the helper's instance before super.onCreate runs. The same holds for the backend config and time provider.